The AssetLoader that ParticleTrail and its particle pool pass along is named "config", which wrongly suggests it holds settings. Nearby snowfield classes also carry misleading parameter and field names. I want these names to say what each value really is, so readers aren't misled, and behaviour must stay exactly as it is now.

ParticleTrail keeps an AssetLoader in a field called config. It takes it through a constructor parameter of the same name and hands it to TrailParticlePool. That pool also stores it as config and passes it into every Snowflake it creates. The type is AssetLoader, not any kind of configuration, so the name misleads. I'll rename the field and parameter to assetLoader in ParticleTrail and do the same in TrailParticlePool, including its doc comment. Since it's a pure rename, the value still flows through the same path. Other uses of the config field inside ParticleTrail probably need updating too, so I'll check the rest of the file.

The same cleanup fits SnowfieldLayer and SnowflakePool. There the underscore-suffixed fields and the names textureBase, textureSuffix and fallSpeed don't match what they hold. In SnowflakePool, fallSpeed actually receives the scale argument, so I'll rename it and the others to match. In the SnowfieldLayer constructor I'll only rename the parameters and fields. It still calls super with its Tween array and 1.1f, and builds SnowflakePool with 2, 1.1f and .03f, so nothing changes there. Existing tests should pass unchanged. No new test is needed beyond making sure everything compiles and pooled objects still get the same loader and arguments.